On the store map screen, tapping a store in the list often highlights the wrong marker, or crashes, once any store before it lacks coordinates. After a refresh, old markers stay on the map next to the new ones, and the old selection can point at a marker that no longer matches. Paging also misbehaves. The request ignores the page number, so a reply of 20 or more stores lets "load more" fetch the same stores again. Each list row should select its own store's marker, and a store without coordinates should do nothing. A refresh should leave exactly one current set of markers, and the list should load once.

Today `initOverlay` clears `makers` and adds a marker only for entries whose lat and lng are present. So `makers` holds one element per located store, in list order, and skipped entries leave no gap. The list adapter's row click uses the row `position` directly as an index into `makers`. Once any earlier store has been skipped, that index points at a later store's marker, and near the end it can run past the list. The marker click handler, which resets `makers.get(lastPosition)` and then selects `makers.get(poz)`, probably has the same mismatch. Each marker is given `zIndex(i)` using the list index, while `makers` is packed, so a list index and a marker index only agree when nothing was skipped.

I want a list position to be a marker index. The cleanest way is to keep `makers` aligned with `list`: add the marker when there are coordinates and `null` otherwise. I could instead keep a separate map from list position to marker index. But that is a second structure to keep in sync, and the zIndex already carries the list index, so alignment fits what the code already assumes. The cost is that every read of `makers` must now handle `null`. Resetting the previous selection gets a null check, because `lastPosition` starts at 0 and entry 0 may have no coordinates. The row click returns early when the tapped store has no marker, so nothing is deselected for a row that cannot be shown. The marker click path only ever receives a real marker, so its `poz` entry should be non-null, but the previous one still needs the guard.

The second problem is the refresh. The data-loaded callback calls `initOverlay()` directly. That clears the `makers` array but leaves the earlier markers on the map. I will route it through `resetOverlay(null)` instead, which removes the earlier markers before rebuilding; I should confirm that in its body. `lastPosition` also survives a rebuild and could exceed the new list's size. So `initOverlay` resets it to 0, matching the documented starting state. The doc comments on `lastPosition`, `makers` and `initOverlay` need rewording so they describe the aligned array and the reset-on-rebuild behaviour, not the old skip caveat.

Third, `loadData` never sends `page`. The reply is simply every nearby store, yet `hasMore` becomes true when the reply has 20 or more entries, and `loadMore` would then append the same stores again. That is also another way for `makers` and the list to drift. Since the reply is complete, `hasMore` should always be false after a successful load. The `this.page = page` assignment stays as it is. The same pattern is being corrected in the other list screens that fetch whole lists, so this screen should behave consistently with them.

For edge cases, an empty reply gives empty `list` and `makers`, and no clicks can reach them. A store whose lat or lng is not numeric still throws while parsing, as the existing comment says, and that is not something I am changing here. A refresh that returns fewer stores than before is now safe, because the selection index starts again at 0.

A test should load a list where some store before the last has no coordinates. It should check that `makers` has the same size as `list`, with `null` at that position, and that tapping a later row selects the marker at that row's coordinates. Tapping the coordinate-less row should change no icons. After a second load, only the new markers should remain on the map and `lastPosition` should be 0. A reply of exactly 20 stores should leave `hasMore` false.